The person profile model uses field names that don't match what they store. The profile's row id sits in a "gender code", gender in "height cm", the unit system in "activity level", height in "resting rate", and the language, notification and CSV-separator settings in "step", "sleep" and "water" goals. Every reader has to keep a mental mapping, and the code is full of comments explaining it, which invites bugs. I want each profile property named after what it holds, matching the database columns. Stored data and app behaviour must stay exactly the same.

Right now the data store reads a row from table_profile and copies each column into a PersonProfile property with an unrelated name. The _id column goes into setGenderCode, gender into setHeightCm, units into setActivityLevel, height into setRestingRate, and language, notification and separator into setStepGoal, setSleepGoal and setWaterGoal. saveProfile does the reverse mapping when it builds its ContentValues. The id returned after a replace, the static DataStore.personId, and the name-to-id lookup over getAllProfiles2 all come from getGenderCode. The language handed to Speaker.setLanguage comes from getStepGoal. It all works, but only because every read and write uses the same wrong label.

The cause is in the model class: its fields are named for a fitness profile, while the table and screens use them for something else. The fix is to rename the model to match the columns: personId, gender, units, height, language, notification and separator. Then every call site becomes a plain column-to-property match. Each field keeps its type. personId, gender, units and the three settings stay int, and height and weight stay double.

I considered leaving the model alone and adding well-named wrapper accessors. That leaves two names for each value, and the misleading ones would still be public and used. I also considered writing a clearer comment at each call site, but the existing comments show how fragile that is. Renaming in place is cheap, and the compiler will flag every caller I miss. It also leaves the schema alone. The column names, the ContentValues keys and the text-to-double conversion through AppUtil.stringToDouble for weight and height don't change, so existing databases need no migration.

Every caller of the old accessors has to move to the new names. In this file that means loadProfile, saveProfile, the active-profile selection, getAllProfiles2, the profile-name lookup, the later profile load that sets personId, and the language setup for Speaker. The profile edit screen's gender, units and height handling and the general settings screen's language, notification and separator indexes need the same treatment. Other callers probably exist and need a look. The constructor defaults must keep their values: personId starts at 1 and the others at 0. A new profile's gender of -1, which saveProfile rejects, must still flow through setGender. Several comments still describe the old mapping, such as "height-cm field", "activity-level field", "resting-rate field" and "getStepGoal holds the profile's language column". They should be rewritten or dropped so they don't contradict the new names.

PersonProfile implements Serializable, and renaming its fields changes its serialized form. If profiles are only passed between components of the same build, that doesn't matter. If a serialized profile is ever written out and read back by a newer build, the renamed fields would come back as defaults. I need to check whether any such persistence exists before calling this a pure refactor.

A test should do a full round trip. Build a profile with distinct values in every field, save it with saveProfile both as new and as existing, load it with loadProfile, and check that each property comes back unchanged and sits in the same-named column. getAllProfiles2 should give the same values for that row. The name lookup should return the row's _id, and the replace path should return the profile's personId. The language value passed to the speaker should be the language column.